The Hilt module factories, such as TimeModule_ProvideTimeSynchronizerFactory, depend on opaque helpers named a_2 and b_2. They also implement that interface raw, with no type argument. They should use Dagger's own factory interface and null check, with proper generic types, so they are readable and type-checked.

Today TimeModule_ProvideTimeSynchronizerFactory implements the raw interface a_2. Its static provideTimeSynchronizer passes instance.provideTimeSynchronizer() through b_2.c. From the way it is used, b_2.c is probably a not-null check on the provided value, but the names say nothing. Because a_2 is raw, get() returning TimeSynchronizer is not tied to any declared type parameter. I want to implement dagger.internal.Factory<TimeSynchronizer> and call Preconditions.checkNotNullFromProvides instead. That keeps the null-check behaviour and gives the class a real generic binding type.

The same pattern shows up in the other module factories, so I'm updating them together. MyTeamsModule_ProvideMyTeamsFactory already has a type argument on a_2. AppConfigModule_ProvideResolverFactory calls a static AppConfigModule.provideResolver, and that call stays as is. Whether anything else still imports nh.b_2 or xi.a_2 needs a look. A test should check that get() returns the module's value, and that a null from provideTimeSynchronizer still throws.